The user centre launcher still reads its web URL and instance name from the old `SdkData` holder. Login, logout and payment now keep that state in the new login-core config and session classes. The home page should open from the current configuration, and its "not ready" toast should follow the live session state rather than a stale holder.

Today `openHomePage` passes `SdkData.webUrl` to `openWebPage`. `openWebPage` returns early for a null activity. It shows the `login_logout_tips` toast when the URL or `SdkData.instanceName` is empty, and otherwise starts `WebManagerCenterActivity`. Other code is being switched over. `LoginManager` now resets `UserSession` on logout, and `PayManager` checks `UserSession.instanceName`. So this launcher probably reads fields that nothing updates any more, and the page would wrongly show the toast or open with an old URL. The fix is to read the URL from `LoginConfig.serviceUrl` and the instance name from `UserSession.instanceName`.

I keep the guard logic exactly as it is: same order, same toast, same null-activity return. That way the only change is where the data comes from. I also update the Javadoc so it names `UserSession`. A test should check three things. With an empty `serviceUrl` or an empty `UserSession.instanceName`, the toast shows and no activity starts. With both set, `WebManagerCenterActivity` is launched. After logout resets `UserSession`, the page stops opening. I should also search for any remaining `SdkData` users elsewhere.